When a pump transaction finishes, the voice-of-customer survey never learns about it. The survey repository refuses to save a visit, to report when one was last saved, and to say whether a visit is waiting. Because of that, the home screen never offers a survey after fuelling. Posting a survey also leaves the old visit in place. The wanted behaviour: a finished pump transaction is saved as the visit to survey when no other visit is waiting, and the save time is kept so the trigger interval works. A successfully posted survey then clears the visit and the waiting state.

In VocSurveyRepository today, observeCount, submit, setEnabledState and getState all throw UnsupportedOperationException with "no caller in this version". That stops being true once VocPushUseCase works against WalletRepository instead of FireWalletRepository. The use case asks getState whether a visit is waiting and asks observeCount when the last one was saved. If the interval has passed, it calls submit with a VocSurveyTransactionData. On success it sets the enabled state. Every one of those calls would throw now. Also, createRequest posts the answers but leaves transactionStore untouched, so the same visit would stay "due" after the survey has been answered.

The store holds only the transaction itself: id, transaction date, amount, station name and GSAP id. It has no record of when it was saved, and no flag saying a survey is pending. I don't want to overload the transaction date as the save time, or use store emptiness as the waiting flag the way the old isEmpty check did. So I'll inject a separate TimeState with an enabled flag and a time. submit writes a SurveyTransactionEntity with the fixed key 1L, converting transactionDate with getTime, and records System.currentTimeMillis(). I still need to confirm that the store's insert replaces the existing row on a repeated key. setEnabledState and getState simply read and write the flag.

For edge cases: with no save yet the time is 0. observeCount then returns an EmptyResult rather than a Success, and the use case treats any non-Success as "submit now". That avoids comparing against a zero timestamp. Times are in milliseconds, matching how the use case subtracts from currentTimeMillis before comparing with scheduledDuration. In createRequest, the reset of transactionStore and the clearing of the flag happen only after the post succeeds. A failed post returns the ErrorResult first, so the visit keeps waiting and the user can try again. transactionDate is probably never null coming from the use case's params, but that deserves a look.

The constructor gains a third parameter, so the dependency wiring that builds the repository probably needs to supply a TimeState. I'll check it.

The repository test should place a row in the database's store and set the enabled state to true. It then posts a survey and asserts that the store is empty and getState reports false afterwards. That work has to run off the main thread, as Room requires. An end-to-end test with a finished transaction from the local back end should show the pump's transaction being saved as the visit the home asks about.